The click listeners for saving images, copying text, submitting and expanding text still use ClickThrottle and ToastUtils2 method names that no longer match how those helpers are now named and used elsewhere, such as the new real-name dialog. The listeners should use the current names, and their debounce behaviour and toast messages should stay exactly as they are now.

Today SaveImageClickListener gets the shared throttle with ClickThrottle.getInstance(). In debounceClick it records the click time, then runs saveImages only if ClickThrottle.isProcessing(throttle) is true or FastClickChecker.isFastClick() is false, and afterwards clears the flag with setProcessing(false). saveImages shows "正在保存" through ToastUtils2.showToast before it starts one download per URL. The throttle's accessor and flag are now named aspectOf, isPassThrough and setPassThrough, and the toast helper is now show. The new RealNameSecDialog already uses these names. So the old calls in these listeners probably no longer resolve, and they need updating.

I am only changing names: the condition, the order of calls and the point where the flag is cleared all stay the same. I will not redesign the throttle or move each listener to its own instance. Every caller shares the single aspectOf() object, and the dialog depends on that. CopyTextClickListener, SubmitClickListener and ExpandTextClickListener need the same edits. I should also search for any other remaining showToast or isProcessing callers. A test should check three things: a second click within the throttle window is dropped, the pass-through flag is false after a handled click, and the toast still appears when the URL list is empty.